The search screen's view model no longer compiles. Two `when` blocks end in a stray `.g`. The message live data's type no longer matches what its consumers expect. The clicked keyword from the search-key adapter is nullable. The project needs to build again, with search history and the remote calls working as before.

Right now the two remote-result `when` blocks in SearchViewModel end with a dangling `.g`, which is not a valid member. I want them to end in the project's `exhaustive` helper, which is probably an extension that forces the `when` to be an expression so every result case must be handled. `messageLiveData` is injected as `SingleLiveData<String>`, but it probably has to carry a list of strings to match its Koin definition and its observer, so I'll change the type argument and check both sides.

In the adapter's click listener, `this.data[position]` is apparently nullable. It feeds both `searchKeys.contains` and `SearchDao(keyword).save()`, so I'll coerce it with `orEmpty()` and not change those signatures. One edge case: a null entry would then be saved as an empty keyword. Whether that should be skipped is worth a look. A test should pin down three things: a tapped keyword is saved only once, the `when` blocks cover every result state, and messages reach their observer as lists.